When a wandering character stands on the top row of a map, the game stops going on and the hero can no longer be walked anywhere. Characters must be able to pick their steps from the map's edge without breaking the game.

The wanderers choose their next step by looking at the cells around them. My guess is that the step picker reads the row above without checking that it lies inside the map. From row 0 that lookup would go out of bounds, and the resulting exception probably kills the loop that drives movement and input. That would explain why the hero stops responding. The right fix is in that step choice: cells outside the map should be treated as blocked, on every edge and not just the top. Catching the exception around the update would keep the game alive but hide the bad lookup, so I won't do that. The movement code still needs a look to find where the lookup happens.

For the test, I give Qi (id 12) a target near the top and place her at column 15, row 0 with `GameCanvas2.placeActor`, well away from the hero. Then I dismiss the opening message and wait 500 ms so she picks steps from row 0. Finally I walk the hero left once and assert he reaches column 4, which shows the game still runs.